Level scoring in GameMode.onWin is wrong in two ways. Extra moves beyond the level's minimum raise the score when they should lower it. A win in under one second divides by zero and crashes. Scores should reward efficient, fast solves, and very quick wins should not crash.

In onWin the current code computes totTime as totalTime/1000 cast to int. Any win under 1000 ms therefore gives zero, and baseScore*100/totTime throws. The doc comment even warns about this instead of guarding it. The errors term, countActions minus the level's hardness, is added with errors*2, so wasted moves earn points. I'll clamp totTime to at least one with Math.max and flip the errors term to a subtraction. The outer Math.max(0, …) stays so a score is never negative. I'll also update the doc comment and the worked example to show the penalty.

In RulesTest I'll pin both fixes down. First, set totalTime to 20000, add five actions to currentLevel and win. The score must be exactly 10 below the earlier baseline, then I restore countActions. Second, win with totalTime 1000 and then 999. Both wins must succeed and give equal scores, which shows that sub-second times count as one second.